The speed graph is redrawn from a background timer thread rather than the UI thread, so history can change off the UI thread. Switching units starts a second timer without stopping the first, and closing the activity leaves timers running. Redraws should run on the UI thread, and no timers should outlive the activity.

Today the setup code that computes degPerMs and resets toDeg creates a new Timer each time it runs. It schedules an UpdateTimeTask starting after 200 ms and repeating every 1000 ms, and that task's run calls drawSpeedGraph directly on the Timer's own thread. That means the graph drawing and any change to history happen off the UI thread, racing with the UI thread. A unit switch probably goes through this same setup path, so it leaves the old Timer running next to the new one. onDestroy never cancels anything, so the timer threads outlive the activity.

I'll have the task pass drawSpeedGraph to runOnUiThread, so only the UI thread touches history. Before creating a new drawingTimer I cancel any existing one, and onDestroy cancels it too. Tests should check that nothing is drawn until the main looper idles, and that after a unit switch and destroy no Timer thread created by the activity is still alive. Any harness that sleeps and then screenshots also needs to idle the main looper first.